The resource APK that AarRes builds for Robolectric holds compiled resources only. It never contains the project's assets folder, so tests that open files through AssetManager cannot find them. I want the project's assets packaged into that same resources.ap_ whenever an assets directory exists, with nothing changing when it does not. Editing, adding or removing an asset should also cause a rebuild, so tests never run against stale assets.

Right now main reads its paths from key=value arguments: aarDir, work, manifest, appRes, gen, apk, frameworkRes, androidAll and testConfigDir. It runs aapt2 compile on each AAR and on the project res, then builds a single aapt2 link command. That command gets library res as -R overlays and project res last, and its output is the resources.ap_ Robolectric loads. Nothing ever passes an assets directory to link, so the APK holds no assets and AssetManager-based code in tests fails. The upToDate check also only watches aarDir, manifest and appRes, so a change to assets would not trigger a rebuild.

My plan is to add an "assets" argument next to the other paths and append "-A" and its path to the link arguments when Files.isDirectory(assets) is true. I'll put it after the project res block and before the retry loop that matches missing android attributes. The loop reruns link.toArray each attempt, so -A carries into every retry. aapt2 link takes assets directly, so no compile step is needed, and I think that beats copying files into the APK afterwards. I also need to pass assets to upToDate so edits invalidate the cached apk.

For edge cases: a project with no assets folder must behave exactly as before, which the isDirectory guard handles. I need to check how p() behaves when the "assets" key is not supplied. It may fail on a missing key, and in that case the build script has to always pass the argument. upToDate also needs a look at how it treats a path that does not exist. A test should confirm that an asset file shows up under assets/ in the produced ap_, that a project without assets still links, and that touching an asset forces a rebuild.